The expenses screen's dashboard cards are picked out by bare integers (0 to 4) in the presenter and the fragment. To tell which card a call means, such as "rate on Google Play", "get more from your accountant" or "refer a friend", you have to cross-reference the generator by hand. Cards should be referred to by meaningful names, so adding, removing or reordering them cannot silently hit the wrong card.

Today ExpensesPresenter builds its card list with CardData.generate(resourcesProvider, n), where n is a magic number. 0 is the rate-on-Google-Play card, 1 and 2 are the accountant cards, 3 is the refer-a-friend card (put at index 0 of the list), and 4 is the tax app card. onAppRated calls removeCard(0), and in context that is easy to misread as "remove the first card in the list". That reading would be wrong once the refer-a-friend card is put at the front. The fragment's showShareWithAccountantCard and hideShareWithAccountantCard pass 1 and 2 in the same opaque way.

I'll give CardData a nested Type enumeration: RATE_ON_GPLAY, ACCOUNTANT_STAR_CLIENT, GET_MORE_FROM_ACCOUNTANT, GET_MONEY_WHEN_YOU_SHARE_1TAP and GET_1TAP_TAX. generate, addCard and removeCard will take that type. I choose an enum over named int constants because the compiler then rejects stray numbers and list positions, so the two can no longer be confused. Every call site has to move over. In the fragment that means importing CardData and updating the comments that talk about addCard(2) and removeCard(2). The order that puts the second call before "|| changed" must stay, so both cards are still handled. Inside CardData, the lookup by type and any stored type field probably need changing too, and I still need to check that. A test should pin down that each type produces its expected card, and that onAppRated removes only the rating card even when the refer-a-friend card sits at position 0.